View lookups in DetailViewActivity and the other screens still cast every findViewById result to its widget type, even though current Android APIs infer the type. These redundant casts add noise and lint warnings. They should go across the activities and fragment, with behaviour left unchanged.

In DetailViewActivity's onCreate I look up the Toolbar and the RecyclerView with explicit casts. The adapter's ViewHolder constructor casts the TextView found under txtCategory the same way. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are dead weight and get flagged as redundant. The same pattern runs through SecondActivity, YoutubeActivity and fragment_home, so I am cleaning them all in one pass rather than leaving the codebase half converted.

The only change is dropping the cast expression. Assignment targets and call order stay the same. A wrong widget type at a given id would still fail with ClassCastException at runtime; it just surfaces at the assignment instead of at an explicit cast. This depends on compileSdk being 26 or higher and on the support or AppCompat library exposing the generic signature. That still needs a look for YouTubeBaseActivity, which extends a framework Activity. No new test is needed. A build plus launching each screen confirms the toolbar title, the lists and the click listeners still bind.